The decoration button and the callbacks around it use misleading names. A local inflater variable is misspelled "infalter", and CallBack implementations call their int argument "threadID" even though it carries a result code, where 1 means success. Readers misread the code, so the names should say what the values mean.

In DecorationsButton the LayoutInflater local is spelled "infalter". The anonymous CallBack passed to DecorationChooserDialog takes an int named threadID and forwards to the caller only when it equals 1. That value is not a thread identifier. Across the callers it works as an outcome code: StreamSelectActivity sets the past-album download flag only when it is 1, and SplashActivity moves on to the review page on 1. So I rename it to result everywhere CallBack is implemented. That covers this file, PhotoReviewActivity, FinishedActivity, SplashActivity, StreamSelectActivity, RearrangeActivity and EditImageThread.ThumbPresent, and the comments that mention "threadID 1" change with it. The CallBack interface declaration probably needs the same rename and still needs a look. While I'm in EditImageThread I also make parameter names describe themselves: move_selected_photo's x/y become xTranslate/yTranslate, and set_decoration_height's argument becomes height.

These are renames only. The comparisons against 1, the inflate call with attachToRoot true, and the Math.round(15 + height) arithmetic all stay as they are. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles and the existing behaviour holds.